When the bookshelf history is merged with its backed-up copy, a history that has no menu id does not pick up the one the backup holds. The backup's own value gets overwritten instead, so the reader's place is lost. Shelf books with equal read times also sort unreliably. Both should behave correctly.

In the merge step of BookshelfHistoryTask the condition and assignment are reversed. When backupBookHistory.historyMenuId is non-null, the code overwrites it with bookHistory.historyMenuId. The history being kept never receives the backup's value, and a known menu id can be replaced by null. The intent is clearly a fallback, so I'll fill bookHistory.historyMenuId from the backup only when it is null. An id that is already present stays untouched. I should probably check what happens to backupBookHistory afterwards, since the old code may have relied on that mutation.

The BookInfo comparator returns -1 whenever m0.readTime is greater than or equal to m1.readTime, so it never returns 0. For two equal times it claims each sorts before the other. That breaks the Comparator contract, and the sort can throw or order items inconsistently. Comparing m1 against m0 with compareTo keeps the descending order and gives 0 on ties. A test should sort books that include equal read times, and should merge a history whose menu id is null against a backup that has one.